The stream player service misbehaves around its edges. After the service is destroyed, the phone-state listener stays registered, so call events can still reach a dead service. When preparation times out, the stuck player is kept, and the next play attempt can fail. Choosing a new stream while the current one is still preparing or prepared does not start cleanly. Data-source errors are only logged, so the UI is never told. Pausing before playback starts marks the player paused, which later breaks resume. Each of these cases should recover cleanly and report failures to listeners.

In onCreate the service builds an IncomingCallListener in a local variable and registers it with the TelephonyManager for call-state events. Because the reference is never kept, onDestroy cannot unregister it. The TelephonyManager keeps a listener that points at a destroyed service, and incoming calls can still drive pause or play on it. I'll keep the listener in a field. In onDestroy, if that field is set, I'll call listen with LISTEN_NONE. That is the standard way to stop receiving events, and it fits next to the existing release of mp.

The prepare-timeout handler currently just calls onError with MEDIA_ERROR_TIMEOUT. The MediaPlayer stays stuck in prepareAsync, and mp still holds it, so the next play() reuses a player in a bad state. The comment in onDestroy already says that releasing and nulling mp makes the next play() build a new instance. I'll do the same here, before reporting the error. onError will then receive a null player. I still need to check that onError does not dereference its MediaPlayer argument, and that a late onPrepared from the released player cannot arrive.

In play(), the state checks before setting a new data source reset the player only in the states the existing branches cover. PREPARING and PREPARED fall through, and calling setDataSource in those states throws IllegalStateException. I'll add a branch that resets in those two states as well. Reset is legal from both, so I don't need to release and rebuild the player. The three catch blocks around setting the data source only log today, which leaves listeners waiting forever. I'll route each one through onError with MEDIA_ERROR_UNKNOWN, so the failure reaches the same path as real player errors. I should check what onError does with the player and the state, so that a half-initialized mp is left in a state play() can recover from.

pause() currently sets PAUSED whenever mp exists, even if it was never started. play() treats PAUSED as "just resume", so pausing during preparation, for example because a call arrives, leads to a start() on an unprepared player. I'll limit pause to the STARTED state and update the javadoc to say so. Pausing in other states becomes a no-op. That is safer than trying to cancel a prepare from inside pause. It does mean a call arriving during preparation won't stop that preparation. I should check how the call listener and interruptedByCall handle that case.

Tests should cover several cases. Pause while PREPARING must leave the state unchanged. Switching URLs during PREPARING and PREPARED must reach a clean prepare with no exception. A timeout must notify listeners and leave mp null, so the next play() creates a fresh player. A bad URL must produce an error callback. onDestroy must unregister the phone-state listener.